Paging requests reach us unchecked. A page past the last one, a zero or negative page, page size or page-list size, or a missing (null) total count all pass straight into the row offset and page-list arithmetic, so callers either repeat the same guards or show empty or broken pages. After the total count is known, a request should settle itself in one call: sizes fall back to the defaults, and the page stays between 1 and the last page (1 when nothing matched). Callers also need a simple way to create a request that uses the defaults for anything not given.

Paging holds page, pageSize, pageListSize and totalCount. It has fluent setters that return this, getTotalPages(), and a first-row index counted from 0. Nothing reconciles these values with each other, so a page above the last page, or a non-positive size, goes straight into the offset and page-list math. I plan to add an init() that fixes everything in one pass. Order matters. pageSize and pageListSize drop back to DEFAULT_PAGE_SIZE and DEFAULT_PAGE_LIST_SIZE when below 1, and a negative totalCount becomes 0. These come first because getTotalPages() probably depends on pageSize and totalCount. Only then do I clamp page into 1..max(totalPages, 1), so an empty result still lands on page 1 and not page 0.

Search results often give the count as an Integer. So I add withTotalCount(Integer), which treats null as 0, plus init(Integer) and init(int) overloads that set the count and then normalise. The int version can take a negative count because init() repairs it anyway.

Building a request from raw parameters would otherwise mean a constructor plus several setters. Instead I add a small static builder, reached through builder(), that starts from page 1 and the default sizes and replaces any value below 1. It cannot clamp the page from above, because the total count is unknown at that point. That stays init's job, so callers still need to call init once the count is in.

Callers that clamp pages by hand probably should switch to init, and that still needs a look. Tests should cover:
- page 0 and a negative page becoming 1;
- a page above the last page becoming the last page;
- a count of 0 or null giving page 1;
- zero or negative sizes getting the defaults before the page count is worked out;
- a negative count becoming 0;
- the builder's defaults and its handling of values below 1.